When a group member is added while a group chat is open, the chat jumps away from the newest message instead of staying at the bottom. The chat should stay where it was, showing the latest message after the member update. A regression test should pin this down.

In ConversationActivity, the member observer calls setupMessageList() on every member update. The comment there says the list is built only then, so the adapter gets a filled member map. But the observer fires again whenever the member set changes. Each time it rebuilds the list, so a member inserted mid-conversation probably leaves a long chat scrolled away from the newest row. The fix is to build the list once, when adapter is null, and otherwise call adapter.notifyDataSetChanged(). That way the existing adapter picks up the new member map without losing its position. Rebuilding and then scrolling back to the end would also work, but it would discard the user's position for no reason.

The test opens a group with Cara, sends thirty notes, and waits for the delayed save until 31 messages exist. It then inserts Dan through the DAO and waits for two members. After letting the main looper run, it checks that "note 30" is still a laid-out row, not just present in the data.